The login options screens still resolve their error and accessibility strings through the old app.ui2.StringResolver. That helper is being retired in favour of app.styledtext.StringsHelper. The migration should cover the "something went wrong" alert, the no-network announcement and the email/phone validation errors, so there is one supported string lookup. Users should see exactly the same messages as before.

In LoginOptionsObserver, app.ui2.StringResolver.getString resolves text in three places. Two are auth2_something_went_wrong_error_message: once when loginAskContext is null, and once in the generic failure branch. The result goes to AccessibilityHelpers.showAlertDefault and, in the null-context case, also to logLoginOptionsFailure. The third is auth2_no_network_error_sub_title, announced through AccessibilityHelpers.announce when the error is a NetworkConnectionFailure. What is wrong is the dependency, not the behaviour, so I switch only the resolver to app.styledtext.StringsHelper.getString. The resource IDs, the branch conditions and the alert and announce calls stay as they are. AccessibilityHelpers remains in app.ui2 for now; moving it is separate work. The AuthFailure branch builds its message some other way, so I leave it alone.

The same swap applies to LoginOptionsV2Observer's NoNetworkFailure announcement and to EmailOrPhoneValidator's email and phone error strings, both the visible error and the setupErrorAccessibility text. I still need to check that StringsHelper.getString takes the same resource ID and returns a plain String with the same formatting; otherwise the logged errorMsg and the alert text could differ. It probably also needs a grep for any remaining StringResolver uses in auth. A test should confirm that the generic and null-context failures still show and log the same localized text, and that the no-network path announces the same subtitle.